In the multi-kind 給付明細 dialog (KyuhuMeisaiMultiDialog), each service kind's panel is meant to have a 10px vertical gap above it. Today only the last panel keeps that gap, and the earlier panels sit flush against each other. Every kind's panel should get its own gap so the stacked panels stay visually separated and readable.

Right now one strut is made by Box.createVerticalStrut(10) before the loop, and that same instance is added to the Box ahead of each panel. A Swing component can have only one parent, and adding it to a container removes it from where it was. So each iteration just moves the strut, and after the loop it sits only before the last panel. The existing comment already says as much.

The fix is to create a fresh strut on each iteration, right where it is added, instead of reusing one. Keeping a single shared spacer can't work given the one-parent rule. I also considered switching the Box to a gap-aware layout, but that is more change than needed. Once the hoisted variable is gone, the java.awt.Component import is unused and should be dropped. A test should open the multi dialog for a user with two kinds, walk the Box children, and check that there is a 10px strut immediately before every titled panel, not just the last one.